When there is no cover page, the page-number subtitles in the page grid are wrong. The first spread is labelled with page 0 or a negative number instead of 1 and 2. Spreads should be numbered from the front cover as page 1. Grids with a cover page should still be labelled as they are today.

Right now setSubTitlesPage fills the K_PAGE_GRID label with pos2 - 1 for {0} and pos2 for {1}, and it does this whether or not there is a cover. That numbering only works when a cover sits in front of the pages. Without one, list index 0 is the front cover and should read as page 1. Because the formula ignores isCoverPage, index 0 produces -1 and index 1 produces 0. I'll compute the first page from isCoverPage: pos2 - 1 with a cover, pos2 + 1 without. {1} is always that value plus one, so the pair can't drift apart.

The preview grid adapter uses the same label formula, so it gets the same fix. I'm not changing the blank-page branch, which checks getPageIndex() == -1 and uses K_PAGE_WITH_SPACE with pos2. That branch probably has the same offset problem without a cover and still needs a look. A test should check both cover states: with a cover, the labels match today's output; without one, index 0 reads 1 and 2.